In `loadFooterBackground`, the variable holding the footer's height is named `sizeWidth`, even though it comes from `footer_element_height` and is passed as a height. The misleading name invites mistakes when someone later touches the footer sizing. It should be renamed to say what it is, with behaviour left exactly as it is.

`loadFooterBackground` reads `R.dimen.footer_element_height` as a pixel size and stores it in `sizeWidth`. It multiplies that by `screenWidth` to get a pixel count and takes the ceiling of the square root as the side of a square resize. It then passes `screenWidth` and the same value to `ImageScaleTransform` as width and height. So the value is a height everywhere it is used, and a reader could easily assume it is a second width and swap arguments. I'm renaming it to `footerHeight` at its declaration and its two uses, the pixel-count product and the transform's second argument.

I'm not restructuring the sizing logic. The arithmetic, the resize and the center crop stay identical, so there are no new edge cases. The names nearby that also hide their meaning, such as `mPX` in the splash screen and `circle` for a marker, get plainer names at the same time. There's nothing new for a test to pin down beyond the footer image still loading at the same size.